The goods-click listener on UserPublishHolder is typed with an odd dollar-sign name, so callers such as UserPublishedAdapter cannot refer to it cleanly. Callers should be able to use UserPublishHolder.OnGoodsItemListener, with its click position meaning made clear.

Right now mOnGoodsItemListener and setOnGoodsItemListener use the type UserPublishHolder$OnGoodsItemListener. The dollar-sign name is unclear, and it forces callers like UserPublishedAdapter to spell that same name when they build the anonymous listener. I want the listener declared as a public interface nested inside UserPublishHolder, with a single onItemClick(int position, Good good). The field and setter can then use the plain OnGoodsItemListener, and outside code can write UserPublishHolder.OnGoodsItemListener. I would rather nest it than keep a separate top-level type, because the listener only makes sense with this holder.

The position argument is easy to misread. The holder shares one listener across its three cells, so I will document that it carries the feed's list index, not the row position. The adapter has to switch to the dotted name. Any other references to the dollar-sign name still need a look. A test should check that tapping a good calls onItemClick with the feed index and the tapped Good.